The Compose Discover launcher screen has no way to send search text or loading state back to its view model. The view model only takes in freshly loaded apps. Typing in the search pill should filter the app list, and the screen should show when apps are loading.

Right now DiscoverLauncherViewModel keeps its AdapterBackedDiscoverAppStore and the mutable _uiState private. Its only entry point is onAppsLoaded, which replaces the dataset and then reapplies the current search text. The screen's parameters now take a query, an onQueryChanged callback and an isLoading flag, and it imports a LinearProgressIndicator, so probably the host needs two calls into the view model.

For the query, I want updateQuery to hand off to SearchQueryListener instead of copying the filtering into the view model. That keeps one filter path, so a typed query and the reapply after a load stay in step. The listener needs to reach the store and the state, so I widen both to internal. That is a smaller step than exposing them publicly.

setLoading only copies isLoading and should leave every other field as it was. The caller that wires onQueryChanged still needs a look, including the back handler that clears the query to an empty string.

A test should pin down three things:
- updateQuery sets uiState.query, and the apps become the store's displayedApps.
- An empty query shows the full list again.
- setLoading flips only isLoading.